The double-back-to-exit helper `isWithinExitWindow` returns true on a first press and false on a second press inside the window. That is the opposite of what its name says, so callers read backwards. It should return true exactly when the press falls inside the exit window, and the back-press exit behaviour must stay the same.

Right now `isWithinExitWindow` returns true when `lastExitPressAt` is negative or more than `windowMillis` has passed. That is the "start a new window" case, and it also records `now`. It returns false on a second press inside the window, after resetting `lastExitPressAt` to -1. The logic is sound, but the boolean means the opposite of the name. I want to invert only the two return values and fix the doc comment, and leave the timing logic alone. Renaming the method would be the other option, but the name already describes the intended meaning well.

Because the meaning flips, `MainActivity.onBackPressed` must negate the call so the toast still shows on the first press and `super.onBackPressed()` still runs on the second. Its comment needs updating too. Any other callers probably need the same look. The bounds stay as they are: the comparison is strictly greater than, so a gap of exactly `windowMillis` still counts as inside the window, and the -1 reset means a third press starts fresh.

A test should pin down this sequence: the first press returns false, a second press within the window returns true, the press after that returns false, and a press after a gap longer than `windowMillis` returns false.